Callers dispatch REST commands through the controller under several different method names: makeRequest in some places, sendRequest in others, and getRestController versus getController to fetch it. The inconsistency makes call sites harder to read and maintain. Every dispatch should go through one uniformly named entry point.

PackagePaymentScheduleRequest gets the API backend controller from RestFactory and dispatches REQ_GET_PACKAGE_PAYMENT_SCHEDULE with an AirportSearchRequest built from the quote ID. It calls makeRequest. Other call sites do the same job through sendRequest, and some activities fetch the controller through getRestController instead of getController. Nothing about the request itself differs; only the names do. I am settling on getController plus execute as the single spelling, and this file needs only the method name changed.

The arguments (command, payload, callback) and the surrounding try/catch that prints the stack trace stay as they are, so runtime behaviour should not change. I still need to check that the controller interface actually exposes execute with this signature and that no implementation or caller elsewhere still depends on makeRequest or sendRequest. A test should confirm that this command still reaches the controller with the same payload and callback.